The parallel-port block's code is hard to read because its local variables and parameters have meaningless names such as `ee`, `ee2`, `ttts`, `port` (used for a vector of names) and `us` (used for the port event). I want them renamed to say what they hold, with behaviour left unchanged, so that the block is easier to maintain alongside the serial-port block and the document loaders.

Right now the port enumeration in `_dev_LPT` walks `CommPortIdentifier.getPortIdentifiers()` with a variable called `ee`. It calls each identifier `ee2` and collects parallel port names into a Vector called `port`. It then copies them into an array `ttts`, which becomes the `DefaultComboBoxModel` for `cb_port`. The `parallelEvent` handler calls its event `us`. The name `port` is especially misleading, since it holds names, not ports. I'll rename the vector to `names`, the enumeration to `ports`, each identifier to `port`, the array to `items`, and the handler's parameter to `event`.

The serial-port block has the same enumeration code and the same `us` parameter, so I'll use the same names there. That keeps the two blocks parallel and easy to compare. I'm only renaming things. The `PORT_PARALLEL` filter, the `+ ""` conversion, the `PortChacked` guard and the once-per-object enumeration all stay as they are. `PortChacked` is a field, so its misspelling is out of scope here. Renaming the `parallelEvent` parameter doesn't change the listener interface. Every use of `us` inside the method body must become `event`, including any uses past the first `switch`, and I still need to check the rest of the method for them. No new tests are needed. It's enough that the build compiles and the combo box still lists the same parallel ports.